The row binding classes (such as RowFlatCircleBinding) and the view holders look up their child views through `R.id_2`, a resource namespace whose purpose is unclear. These lookups should use the standard `R.id` constants, so that every row layout binds reliably against the ids it declares.

Each binding's `bind` works through a `missingId` block. It sets `id` to a constant such as `R.id_2.btn_play`, `img_cover_art`, `linearLayout`, `tv_below` or `tv_upper`, calls `findViewById`, and breaks out at the first null so that id can be reported. Because every constant comes from `id_2` rather than `R.id`, the lookups probably don't line up with the ids the layouts declare. That risks null views, or a missing-view report that names the wrong resource. I could keep an `id_2` alias that forwards to `R.id`, but that only hides an unclear name. Pointing each reference directly at `R.id` is simpler, and it leaves the lookup order, the casts (CircleImageView, FeedImage, CardView) and the break logic unchanged.

The rename has to be complete. Besides RowFlatCircleBinding, the other row bindings (square, grid, circle grid, square scroll, grid hits) and hand-written holders like GridFlatSquareViewHolder use `R.id_2` too. I'll search the whole project so no stray reference remains. A test should inflate each row layout, bind it, and assert that every field is non-null. It should also check that removing a view makes the thrown message name the expected `R.id` resource.